The tabbed music screen's model no longer builds against the current auth bridge and sections code: it asks the bridge for the user id through a method the bridge does not offer, and it builds a sections requester that is no longer the one to use. The screen must compile and load again.

TabbedMusicModel builds a MergeModel with the user's MusicModelImpl in slot 0 and a MusicSectionsModelImpl in slot 1. It gets the owner id from AuthBridgeProvider.get().getUserId(), but the bridge's AuthBridge interface now exposes only currentUserId(), which reads the uid of VKAccountManager's current account. It also hands MusicSectionsModelImpl a MusicSectionsRequesterImpl, which is not the requester the sections code expects now. So I switch the id call to currentUserId() and pass a MusicSectionsRequester1 instead, keeping PlayerRefer.MUSIC_SECTIONS, search false and resolveSectionIndex(isActivity) as they are.

I'd rather fix the caller than add a getUserId alias to the bridge, since other screens probably use the new name too. MusicSectionsModelImpl's constructor is typed to take MusicSectionsRequester3, so I still need to check that MusicSectionsRequester1 is accepted there. A test should confirm that slot 0's owner id matches the signed-in account and that slot 1 loads its sections.